The app's test suite only covers simple routing cases, like the offline screen. The flows people use most have no tests. These are signing in with a one-time code, scanning a QR code from either the main web screen or the home screen, and reading an NFC tag. Any of them could break without anyone noticing.

I want tests that run each flow from start to finish. Signing in should end with the main screen loading the login page for that phone number. A wrong code should leave the code screen open. A scanned code should reach whichever screen asked for it. An NFC tag's text should appear on screen.

Today the test class starts activities under Robolectric and checks what they show. The last existing test confirms that the offline screen says "No internet connection". There is nothing for Login, SendOTP, Scanner, Home or Nfc_reader. These screens pass data through activity results and intents, so a break in one link can go unnoticed until someone tries the whole path on a device.

For sign-in, I want to follow the real path. I route MainActivity with "login_now_app", pick up the Login intent it starts for a result, type a number, and call send_otp with a null view, the way a button click would. Login generates the code and does its work on a background thread, so I have to wait until a started-for-result intent appears before going on. The generated code travels to SendOTP as the "key" extra, so the test can read it back and type it in. After verify_otp, I pass each finishing activity's result code and intent back to its caller with receiveResult. I do this instead of relying on a real back stack, which Robolectric does not give me. The assertion pins the exact URL the web view loads last, with the number embedded. The opposite case needs less: I start SendOTP with a known key, type a different code, idle the main looper, and assert that the activity is not finishing.

While writing the sign-in test, I notice that Login has two methods named send_otp. One is the click handler that takes a View. The other takes a phone, a code and a callback. A test calling send_otp(null) reads as ambiguous even though the arity settles it. I'll rename the three-argument one to request_otp, so that send_otp only ever means the click handler. Anything else that calls the three-argument form needs a look, and so does any layout onClick wiring, which should still point at the View version.

Scanning is the trickiest part. I grant the camera permission, call surfaceCreated with the holder of the scanner's SurfaceView, and reach the private camera field through ReflectionHelpers. Then I push preview frames through the shadow camera. The first frame is blank, and the scanner must not finish on it, which guards against the decoder accepting noise. The second frame has a QR bitmap written into the first 640 by 480 luminance bytes of a 640*480*3/2 buffer, and after it the scanner must finish. This scanning helper gets used twice. When MainActivity is set as the calling activity, the result has to reach MainActivity and load the scanned text. When the scan starts from Home through goscan, Scanner has no caller, so it should start MainActivity and put the scanned text in the "key" extra. I also check that Scanner asks for the camera permission on setup.

For NFC, Robolectric has to believe the hardware exists. I set that on ShadowNfcAdapter and turn on the NFC system feature in the shadow package manager. The reader should start out showing "123" and should register itself as the activity the adapter has enabled. A plain TAG_DISCOVERED intent with no message must leave the text alone. An NDEF_DISCOVERED intent that carries a text record should replace it with "Door 7". That edge matters because handling a null message array is where a crash would likely hide.

The only new import I know I need is PackageManager. The NFC and ZXing types, ReflectionHelpers and ActivityController still need a check against the existing imports. The main, route, web, start and await helpers probably already exist in this class, but I should confirm their signatures, especially that route returns the intent it starts.